Magic numbers are scattered across the app: the Dribbble 4:3 shot aspect ratio, HTTP status codes like 403 and 404, page sizes of 32 and 15, the 10 MB upload limit, the 800x600 shot size and the team's user id. Each one is written inline, so the same value repeats and can drift. I'd like these values defined once and referenced by name everywhere, with no change in behaviour.

In ShotFragment, the rebounds strip gets its height by dividing reboundViewWidth by the literal 1.3333334F, which is the 4:3 shot ratio. The ExoPlayer error handler treats a source error as "still processing" when it is an InvalidResponseCodeException with responseCode == 403 and shot.isPublishedAndProcessing() is true. Both bare literals carry meaning that only a comment explains.

The project is moving to a shared GlobalVars holder for app values and an HttpCodes class in data.models.app for status codes. So here the 1.3333334F becomes GlobalVars.DRIBBBLE_SHOT_ASPECT_RATIO, the same constant PickFileFragment now compares 4f/3f uploads against, and 403 becomes HttpCodes.FORBIDDEN, which needs a new import. I don't leave local private constants in each class, because then the ratio would be defined in several places and could drift. One catch: the division must give the same result as before. That holds if the shared constant is the float 4f/3f, since that float is the same value as 1.3333334F. I still need to check how GlobalVars defines it, because PickFileFragment's exact float comparison depends on the same value. HttpCodes.FORBIDDEN must be an int equal to 403.

Other call sites change alongside this one, including page sizes, the 404 check in UsersRemoteDataSource, the file size limit, the bitmap dimensions and the about screen's user id. A test should confirm three things. The rebound height for a given width is the same as before. A 403 during processing still shows the snackbar. A 641x480 upload still fails the ratio check while 640x480 passes.